The Robolectric app-start test breaks in two ways. The backend stub always writes into a fixed target/stub directory, which may not be where the JVM's configured hosts file actually lives. Also, screens that load images through Picasso crash under Robolectric. The test should boot the app the way a real device would.

Right now `AppStart.start` hardcodes `Paths.get("target/stub")` as the stub's output directory. The JVM resolves host names from the file named by the `jdk.net.hosts.file` system property. If those two locations differ, the stub writes its host mapping somewhere the resolver never reads. Deriving the directory from the parent of that property keeps them in one place. The catch is that the property must be set, since `Paths.get(null)` throws. The build config probably already sets it, but I should check. A fallback would only hide a misconfigured run.

Picasso initialises itself through a manifest content provider, `PicassoProvider`. A real Android device creates manifest providers at startup, but Robolectric does not, so `Picasso.get()` fails. I'll call `Robolectric.setupContentProvider` for that provider before launching the app. The test should then start the launcher activity and show Picasso images without a context error.